The repository accessors read like plain Java getters (`getObjectsList`, `getKey`). At the call sites they say little about what the caller gets back. The comment in the filter group factory also names a method that is not the one it calls. We want clearer, consistent names everywhere, with no change in behaviour.

In the factory, the category list comes from `getObjectsList()` on the issue-type repository, keeping only active types. For each active type, it calls `getObjectsList()` on the sub-type repository again and keeps active sub-types whose `issueTypeId()` matches. The comment says `getIssueSubTypes()` is what runs per type, which does not match the call beside it. `IssueTypeAttrRepository` overrides `getObjectsList()` to sort the parent's result with `OrderIndexComparator`. That sort orders the result, so the factory's ordering depends on that override. It also overrides `getKey`.

I am renaming these in the base repository, in every override and at every caller. Each override keeps the `override` modifier, so the compiler flags any subclass I miss. I am keeping this a pure rename. The per-type re-fetch of sub-types could be hoisted out of the loop, but that is a separate change, so I only correct the comment to name the real call. A test should pin down that the factory still returns only active types, each with only its own active sub-types, in order-index order.